The test helper that rewrites the stored profile in ProfileTest opens the "profile" preferences with a bare 0 as the mode. That works, but readers have to know what 0 means. The call should state the private mode by name so the intent is plain.

The changeStoredProfile helper in ProfileTest gets SharedPreferences from the Robolectric application with getSharedPreferences("profile", 0). It then reads the "MyObject" JSON string, puts the given key and value into it, and commits the result back. The 0 is the value of Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a magic number hides which mode is intended, and lint-style checks tend to flag it. The app code that saves the profile probably uses the named constant, and the test should read the same way.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android.content imports. Because the constant has the same value, the same preferences file is opened and the existing tests keep behaving the same. No new test is needed. The current profile tests that depend on changeStoredProfile, including the case where null drops the key, should still pass unchanged.